Today getAdPage only ever pops up the activity ad at position 0. The server also keeps a separate list of pop-up ads for each player, but the SDK never asks for them, so operators cannot show players the ads they set up there. When that list has entries, getAdPage should show those ads at startup. When there are none, or the server gives no answer, it should keep showing the position-0 activity ad as it does now. Games already calling getAdPage should need no change.

Right now SdkAPI.getAdPage just calls showInitAdByPositionT(0), so the only thing it can show is the activity ad at position 0. The init thread already fetches and stores the activity list with the token right after fastLogin. Pop-up ads need the same treatment: fetch them once during init, keep them locally, and have getAdPage read that stored list.

getAdPage runs on the UI thread, so it must not make a network call. That is why I fetch on the init thread, using the token from SdkAPI.getToken() and the same pattern as saveActivityList, and save the raw data array to SharedPreferences. getAdPage then only loads the stored list and turns each entry into a ProductItem by its index. If the reply is missing, the status is not 1, or the data array is absent, an empty string is saved, so a failed fetch never leaves stale ads behind. A malformed saved value also reads back as an empty list, because loadInitAdList catches the exception. An empty list sends getAdPage to showInitAdByPositionT(0), so the old behaviour stays as the fallback. A non-empty list opens a new GameAdNewDialog with the items. The Javadoc also mentions GameAdDialog for landscape, and I still need to check whether that choice happens inside GameAdNewDialog.

On the client side this needs a requestInitAd call in ActivityApiClient, the save and load methods in ActivityAdManager, new prefs constants in Constants, and the dialog itself. Tests should cover both cases: when the server returns ads, getAdPage shows the new dialog with them; when it returns none, it falls back to the position-0 activity ad. Each test should reset the ActivityAdManager singleton first so state does not leak between them.